The shared base activity for screens is getting a new contract: the layout, the view-model class, binding access and lifecycle hooks are now declared differently. The health-check center info screen still uses the old contract, so it no longer fits the base class and won't build alongside the other health-check screens being moved. This screen needs to follow the new contract without any change in behaviour. The five option views must keep their click indices 0 through 4, and result handling must work as before.

Today this activity overrides getLayoutId to return R.layout.health_check_info_activity and getPageClass to return CacheNoOpListener. It also has empty loadData and onBackAction overrides, and it handles results in onSubmitResult. In onCreate it calls getBinding() five times to attach a ClickListener to each option view, using indices DEFAULT_VALUE through DEFAULT_VALUE + 4. The sibling health-check screens are moving to getLayoutResId, a viewModelClass property, a binding property and onResultCode, so this class has to follow.

I'll turn the layout getter into a one-line getLayoutResId and make the view-model class a viewModelClass property. The getBinding() calls become binding, and onSubmitResult is renamed to onResultCode with the same requestCode and resultCode parameters and the same body. I'm dropping the empty loadData and onBackAction overrides instead of renaming them. Nothing here loads data, and the other screens that did real work in those hooks moved it to onInitialized and onReady. That only holds if the new base class gives those hooks harmless defaults. I still need to check what the base does on back when nothing is overridden, so this screen doesn't pick up behaviour it never had.

The listener wiring keeps the same order and the same DEFAULT_VALUE offsets, so each view's index doesn't change. A test should click each of the five option views and check that the listener receives 0, 1, 2, 3 and 4 in order. It should also check that the activity inflates its layout, gets a CacheNoOpListener view model, and still reaches the result handler when a result comes back.